Creating a course has no end-to-end coverage. The existing tests cover listing and browsing courses but never walk a teacher through the second step of the create-course form. I want a test where a teacher picks their own photo as the cover, writes an introduction and finishes the form. It should then check that the server holds an unpublished course owned by that teacher with the right category, subtitle and uploaded cover bytes. It should also check that the app opens the new course's detail page and hands a result back to the caller.

The test class already has what I need: the stub server, the logIn helper, start, field, nextIntent, and the store lookup used elsewhere. Nothing exercises CreateCourseTwoAct, which takes what step one hands on as intent extras. Those extras are the name, range, free flag, price, study days and category. It then uploads the cover and the introduction. I'll drive that activity directly with those extras rather than go through step one, so the test stays focused on the submission. The extra key "courseSyudyDay" is spelled oddly. I'll use it exactly as the activity reads it, though I should confirm that spelling against the activity.

The activity probably loads a default background on start. I'll wait until its imageIdString field becomes "bg1" before doing anything, so the later cover choice isn't overwritten by that load. To simulate a custom cover, I'll write a temp file of 7 bytes, click changeBackgroundLy, and feed back the picker result with request code 10001. The result carries imageType "1", imageId "local" and the file path. Those codes and keys have to match what the activity expects, which still needs a look. Then I set the introduction text and click finish.

Assertions should pin the server side and the navigation. The created record is found by title. Its status should be "unpublished", createUid should be "1" for the teacher, categoryId "122", and coverBytes "7", which proves the real file was uploaded and not the default image. The subtitle should equal the introduction. On the client side, the detail intent's MyCourseBean should carry the new id, and the activity's result code should be 1001. The stub server probably needs to record coverBytes on multipart upload; if it doesn't, that has to be added alongside.